The protocol helpers in PluginUtils and their tests refer to the HTTP protocol enum by an opaque name, kk2, and to the timeout class as uj3. These names make the code hard to read and review. The types should carry meaningful names, Protocol and Timeout, with unchanged behaviour.

Today protocolNames walks the list, casts each element to kk2, and keeps every element that is not identical to kk2.HTTP_1_0. It then builds the names from each kept element's toString. The comments say the same: the check is by identity, and a non-kk2 element throws ClassCastException at the cast. The behaviour is fine; the name hides what the type is. Renaming the type to Protocol makes the filter read as "drop HTTP/1.0", and I keep the cast, the identity comparison and the comment's ClassCastException note as they are.

The type is referenced elsewhere, at least in HttpIoTest. There both the protocol list and the Timeout base used with ForwardingTimeout need the new names. Other users of kk2 and uj3 probably exist and still need a look. The existing test should keep passing with its expectations unchanged: HTTP_2, HTTP_1_0 and HTTP_1_1 give ["h2", "http/1.1"], and encodeProtocols gives the matching length-prefixed bytes.